When saving an edited photo from the fullscreen viewer fails (the file can't be decoded, rotated, cropped or written), the app still reports it as saved and closes the viewer. The user loses their edit without knowing. A failed save should leave the viewer open and not signal success.

Right now FullscreenPhotoSaver.invoke does the decode, rotate, crop and JPEG compress inside withContext(Dispatchers.IO), wrapped in runCatching. Any exception is swallowed, including the non-null assertion on BitmapFactory.decodeFile. Back on the caller's context it resets isSavingState and then calls onSaved and onDismiss no matter what happened. The runCatching result is discarded, and that is the bug: success and failure look identical to the caller.

I'll have the withContext block return runCatching's isSuccess. I'll still always clear isSavingState, so the spinner doesn't stick. I'll call onSaved and onDismiss only when the save succeeded. I'm keeping both callbacks off the IO dispatcher, and I'll update the comments to match. This only keeps the viewer open. It doesn't tell the user anything went wrong, so the callers probably deserve a look if an error message is wanted. A test should feed in a missing photo path and check that isSavingState ends up false while neither callback fires. A valid path should still trigger both callbacks.